In news detail mode, the three-comment preview does not reliably come from the first page of comments. After a load, the pager can request a later page, so the preview shows the wrong comments or none. The preview should always show the first page.

Right now getNewsCommentList reads the page from gTurnPage.getNextPage() at the top. Only after that does detail mode call mRefreshViewAble.setIsRefreshStatus(true) and cap the count at 3. The pager probably looks at that refresh status to decide whether the next page is the first one. Because the page is computed before the flag is set, a repeat load in detail mode can ask the server for a following page. The result is still handled as a fresh page, so the preview gets replaced with the wrong slice.

The smallest fix is to read the page after the model check. That way the refresh flag is already set when getNextPage() runs. I prefer this to hard-coding a first-page number, because it keeps the pager as the one source for the page value and matches the existing comment about how it treats refreshes. All-comment mode still sends -1 as the count and never sets the flag, so its paging should be unaffected. I should still look at how getNextPage uses the refresh status to confirm this. A test should open detail mode, trigger more than one load, and check that each request asks for the first page and that the preview shows the newest comments.